When the details lookup for a place in the scared-places list fails or comes back incomplete, that place's entry shows the name, address or review count of the place before it. Each place should show only its own data: empty name and address when they are missing, and 0 reviews when it has no review data.

In the loop over search results, the values name, formatted_address and reviewlength live outside the per-result work and are only overwritten when the details request and its parsing succeed. The only reset today is reviewlength=0, placed just before the getJSONArray("reviews") lookup. If the details fetch throws earlier, or the name or address lookups fail, the previous iteration's values carry over into the current place. Even the review reset is skipped when the failure comes before it.

I am moving the reset to the top of each iteration, just before the try that fetches details. There name and formatted_address become empty strings and reviewlength becomes 0, and I am dropping the inner reset. Because reviewlength is accumulated with +=, it still needs to start from zero for every place. The comment goes with the reset. A test should feed a place whose details request fails after a fully populated place and check that it gets empty strings and 0 reviews. It should also check that a place whose details lack a "reviews" array reports 0.